The vertical scaled seekbar already offers a way to turn vibration on, but enabling it does nothing. When the user drags to a new scale position, the device should give a short vibration pulse so the step is felt. This matters for eyes-free use.

Right now setVibration(boolean) has an empty body, so the caller's choice is thrown away. Inside the touch handling, when the drag moves to a new scale, the code updates currentScale and posts SIG_TRIGGER with a 250 ms delay, but nothing gives physical feedback. There is already an mVib field that I can use to vibrate. I still need to check where mVib gets its Vibrator and whether the app declares the VIBRATE permission, because vibrate() probably fails without it.

My plan is to keep the flag in an isVibrate instance field. It starts false, so nothing changes unless the caller opts in, and setVibration just sets it. Right after currentScale is updated in that branch, I call mVib.vibrate with a short fixed VIBRATE_TIME of 50 ms. That way the pulse fires once for each scale change, not on every move event. A test should check that there is no vibration by default or after setVibration(false), and exactly one pulse for each scale step when it is enabled.